In BluetoothPrinter's connect routine, the local variable holding the remote Bluetooth device is named mBTDevice. The "m" prefix wrongly suggests a member field, which misleads readers. The local should have a plain descriptive name, with connect behaviour left exactly as it is.

The connect method looks up the remote device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and stores it in a local called mBTDevice. After close() and creating a new BluetoothConnection, it uses that local only once: when a callback is present, to report mBTDevice.getAddress() through callback.onConnectSuccess. The "m" prefix is the member-field convention, so someone skimming the method could take it for shared printer state that outlives the call. It is only a local, and the name should say so.

I'm renaming it to device. The name is short, and it is unambiguous because the method works with exactly one remote device. I'm not storing it in a real field or dropping the variable in favour of reporting the address parameter directly, because either would change what the code does or what it holds. The rename touches only the declaration and its one use. Behaviour, exception handling and the callback arguments stay the same, so existing connect tests should pass unchanged. No new test is needed beyond confirming that onConnectSuccess still receives the device's address and 0.